Two tests in VaultTest repeat the same six-line routine. Each waits for the device page to list two items, ticks both checkboxes, presses the import button and confirms the delete-originals dialog. One test then checks the failure toast and the other checks that same-named files are copied separately. Keeping the routine in two places means every future change to that flow has to be made twice. I want the duplication gone, with both tests behaving exactly as they do now.

Today two tests build a vault activity, take the device fragment from page 1, and then run an identical block. The block waits until rows(device) == 2, clicks cb_local_photo on rows 0 and 1, clicks tv_local_photo_submit, and presses btnConfirm on ShadowDialog.getLatestDialog(). Nothing in that block depends on the test calling it except the device fragment. The first test then asserts the failure toast and that Media.deleted is empty. The second reads the copied files from the app's Pictures directory under the folder and expects "first" and "second".

I'll pull the block into a private static helper in the test class that takes the device Fragment. The helpers it calls (waitFor, rows, row, click) are probably static already, since they appear in the same form in both tests, but I still need to check they can be used from a static context. I'm not parameterising the row count or making the confirm step optional. Both callers check exactly two rows and both confirm deletion, so a generic version would only add knobs nobody uses. The name should say what it does: check both items and import them, deleting the originals.

No production code changes. The tests keep the same order of steps, including the wait before any clicks and the use of the latest dialog. Their assertions stay exactly as they are, so the tests should pin down the same behaviour as before. If both pass unchanged after the extraction, the refactor is correct.